After a user accepts an untrusted certificate for a server, that server is trusted from then on even if it later presents a different certificate. Acceptance should apply only to the exact certificate the user approved, including after the app restarts, so a changed certificate prompts the user again.

Today, when the default check fails, the trust manager either records the chain's first certificate through `CertificateHelper.addCertification` and returns, or returns when `isInWhiteList(serverUniqueId)` is true, or throws `untrusted`. The whitelist lookup uses only the server id, so any certificate passes once that id is listed. The stored data cannot support a stricter check either. `setPublicKey` receives `getPublicKey().toString()`, which is not a stable form to compare. The value persisted to preferences is the subject DN, and loading restores it into the subject DN field.

I will store and persist the Base64 of the encoded public key through one shared `publicKey` helper, so that writing and comparing use the same form. A new `isAccepted` method checks the presented key against the saved entries. Keeping the whitelist check and adding a DN comparison would be weaker, because a new certificate can carry the same subject. `addWhiteList` must stop overwriting a saved key with an empty string.

Existing saved entries hold a DN rather than a key, so they will not match, and those users get asked once more. Entries that are only whitelisted, with no key, also no longer pass through this path. I still need to check whether anything else depends on the persisted DN.

Tests should cover three cases. The accepted certificate passes after a reload. A different certificate for the same id is rejected. A null id matches a saved key for any server.